When a Liquibase update fails during a database update, the failure is only logged and the update goes on to fill the history table anyway. The update should stop instead and report failure, so the history never records changes that were not applied.

Right now the method that runs Liquibase (setShouldRun(true), then afterPropertiesSet()) catches LiquibaseException, logs "Exception during DB update", and swallows it. Its own comment says updateDB then goes on to fill the history table. So a failed migration still ends up recorded as if it succeeded, and updateDB probably returns true. That is wrong: later runs would trust a history that does not match the schema.

I'll rethrow from that catch as an IllegalStateException that wraps the cause, and change the comment to say updateDB now stops before filling the history. In updateDB, which already returns false on LiquibaseException, I'll add a catch for IllegalStateException that logs "Liquibase update failed, history table not filled" and returns false. The existing finally still runs finalizeSql, so the connection, statement and result set are still cleaned up. I use an unchecked exception so the helper's signature stays the same.

I still need to check whether anything else calls the helper. Any other caller would now get an exception it never had to handle before. A test should make Liquibase fail and then assert two things: updateDB returns false, and no history rows are written.